The tray-binding app needs its own settings menu. It should look and act like the existing MySettingActivity screen, with the same grid, click dispatch and back button, but list the bind app's entries in place of the gate app's. Today that screen always fills its grid from the gate app's function list. Reusing it should not mean duplicating the screen.

MySettingActivity builds its two-column grid from UserUtil.getFunList(isLock), where isLock is read from the "mode_lock" preference. It calls that static helper in two places: once in initView to create funData, and again where it clears and refills funData in place before notifyDataSetChanged. Because both sites are hard-wired to the gate list, a bind-app variant has two choices. It can copy the whole activity, or it can pass in a flag and branch. Copying would duplicate the click dispatch. A flag would put bind-app knowledge into the gate screen.

I'll send both sites through one protected, overridable method that returns UserUtil.getFunList(isLock) by default. A subclass can then return UserUtil.getBindFunList() and inherit everything else. Both sites have to use the hook, or a refresh would quietly bring back the gate entries. The refill keeps the same list instance, so adapter positions still match what onItemClick indexes. The override may ignore isLock. I still need to check that the inherited onItemClick handles whatever strings the bind list contains. A test should assert that the bind subclass shows the bind entries after initView and again after a refresh.